The Android token provider's getToken still returns a nullable String, but it never actually yields null: failures and missing Play Services already resolve to an empty string. Callers shouldn't need to null-check. Please make the result non-null, with an empty string meaning "no token".

AndroidTokenProvider.getToken is declared String? and suspends on a CancellableContinuation<String?>. Every path I can see resumes with a real String. resumeWithToken passes the Firebase token, and resumeWithEmpty passes "". Both only resume while the continuation's context is active. So the nullable type only pushes pointless null handling onto callers. The same cleanup is happening elsewhere in the project, for example AndroidAppPreferences.getUserId, which now returns orEmpty().

I'll narrow getToken to String and change both helpers to take CancellableContinuation<String>, so the type matches what the code already does. That leaves "" as the single "no token" value instead of having both null and "". The TokenProvider interface probably declares String?, so it needs the same change. Other implementations and callers that null-check or use ?: also need a look. A test should pin down that getToken returns "" when Play Services is unavailable and when the Firebase task fails, and returns the token on success.